The news type codes 17, 34 and 51, and the 1500-character message limit, are written as bare numbers across the news storage code, the news list fragments, the detail screens, the header ad view, the collect list and the compose screens. A reader cannot tell what 17 or 51 means without hunting for comments. Changing a value, or adding a type, means finding every copy by hand, and one missed copy silently sends news to the wrong cache table. These values should each be defined once under a meaningful name and used everywhere they apply. Behaviour should stay exactly as it is now.

Today NewsDbOperation picks a storage table by comparing type against literals. A single save writes type 17 to NewsDBblobHelper and type 34 to SHNewsDBblobHelper, and drops any other type. A list save sends 17 to the near table and everything else to SH. obtainNewsData returns null for 51 before it checks isTop, then reads the near table for 17 and the SH table otherwise. The list read branches on 17 the same way. The same three numbers are hardcoded in NearNewsFragment, SHNewsFragment, NewsChildFragment's empty-state tip, the detail activities' default type and their collect handling, NewsHeaderView, and the calls NewsCollectFragment makes to open detail screens. The 1500 limit is repeated in NewsUtil and in two MaxLengthWatcher calls. The problem is duplication with no name attached to the meaning.

I will use the shared Constant class in com.albenia.newspaper and give it names for these values: TYPE_TOP_NEWS_NEAR, TYPE_TOP_NEWS_SH, TYPE_TOP_NEWS_COLLECT and MESSAGE_MAX_LENGTH. Each call site then imports Constant. I could give each class its own private constants, or add an enum. Per-class constants would still leave several copies that can drift apart. An enum would force changes to the int-based UIManager signatures and to the type fields, and this change should stay a pure rename.

Each constant must keep its current value exactly: 17, 34, 51 and 1500. The cached data is already keyed by these numbers, and detail screens receive them as int extras, so any shift would break how cached news is found. Type 68 also appears in the detail screens' collect handling, but I will leave it as it is. I also won't restructure the branches. The single save still ignores types other than the two it knows, and the list save still sends every non-17 type to the SH table. The existing comments that mention the raw numbers can stay.

Tests should pin the values: near is 17, SH is 34, collect is 51 and the max length is 1500. They should also confirm that isLargerWithMaxLength still returns true at 1500 characters and false for null. A storage round trip for each type should land in the same table as it does now, and obtainNewsData should still return null for the collect type.